Adding a character via `insertCharacter` always fails today. It returns -1 because the hint columns are NOT NULL and nothing is written to them. Callers that add a bare Logo, which holds no hints, should get a real row that can be read back with empty hints.

Right now `insertCharacter` puts only the five Logo fields into the ContentValues, including the explicit id. SQLite rejects the row because the four hint columns are NOT NULL, and `insert` reports that as -1 instead of throwing. The test even asserts -1 and carries a comment explaining why. A Logo has no hint data, so the natural fix is to write an empty string to each hint column. I prefer that over relaxing the schema, because changing the table would touch the creation SQL and existing installs, and `getHint` readers probably expect a string rather than null.

The test then flips to expecting 1000, the id being used, and checks that `getLogo(7, 50)` returns "Extra" and that hint 1 reads "". The later `insertLogo` row uses the same name at the same category and position, and `getHint` takes the first row for a pair, so I move it to position 51 to keep the two rows distinct. `removeLogo("Extra")` must now remove 2 rows.